The BlinkFeed response mapper no longer builds against the current BlinkFeedBean, so the app does not compile. Converting a GetBlinkFeedNewsRespVo into a BlinkFeedBean needs to work again, with each story's images, date and news list landing in the right bean fields.

Right now toBlinkFeed passes the result of toBlinkFeedNewsList, a read-only List, straight into BlinkFeedBean. Inside the list mapping, each BlinkFeedBean.News is built with the named arguments images and dateMillis. The bean's constructor probably uses imgs and date for those parameters and expects a mutable list for newsList, which is why this mapper fails to compile. I still need to look at BlinkFeedBean to confirm the exact names and types.

The other mappers switch to positional arguments, but I'd rather keep named arguments here. Renaming imgs and date is the smaller edit, and names guard against order mistakes. Renaming the bean's properties instead would spread to every consumer. Wrapping the list with toMutableList makes a copy, which is cheap. The !! checks and the seconds-to-milliseconds conversion stay as they are, so a null news list still throws. A test should map a sample response and check that imgs holds the converted images, date is dateSec in milliseconds, and newsList can be added to.